The LoopView wheel picker misbehaves around its background scroll work. Its fling and snap-to-item animations run on a private scheduled executor. Meanwhile the UI thread reads and writes the same scroll offset while the user drags. A snap task can keep running after it is cancelled, or race a drag, so the wheel jumps or settles on the wrong item. The executor's thread is also never stopped when the view leaves the window, so it leaks and can keep posting work for a dead view. I want scrolling that is consistent under concurrent touch and animation, and no background work left behind after detach. The view must still work when it is reattached.

Today LoopView builds one ScheduledExecutorService as a final field and uses it for two kinds of periodic work. scrollBy schedules an InertiaTimerTask every 10 ms for flings. smoothScroll schedules an anonymous Runnable that walks totalScrollY toward the nearest item boundary in steps of a tenth of the remaining offset, with a minimum of one. When the remainder is within 1 it cancels itself and sends MSG_INVALIDATE and MSG_SELECTED_ITEM. mFuture holds whichever task is current, and cancelFuture cancels it and nulls it out. None of this is synchronized. Meanwhile onTouchEvent's ACTION_MOVE branch adds dy to totalScrollY and, when not looping, clamps it on the UI thread.

The problems come from that sharing. totalScrollY is read and written by both the executor thread and the UI thread without a lock, so a drag step and a snap step can interleave and lose updates. mFuture is also swapped from both sides. cancelFuture can run on the executor thread from inside the snap task while the UI thread calls scrollBy. Cancelling a ScheduledFuture does not stop a run that is already in progress. A snap tick that began just before cancellation can therefore still move totalScrollY and even fire MSG_SELECTED_ITEM after a new fling or drag has taken over. Separately, the executor is never shut down, so each LoopView that leaves the screen leaves a live thread behind.

I plan to use the view instance itself as the lock. scrollBy, cancelFuture and smoothScroll become synchronized. The body of the snap Runnable runs inside synchronized (LoopView.this). The drag update in ACTION_MOVE, including the non-loop clamp, also runs in a synchronized (this) block. A dedicated lock object would work too, but the view monitor covers the synchronized methods and the blocks in one stroke. For a stale tick, the Runnable needs to know whether its own future was cancelled, not whatever mFuture points to now. So I capture the returned future in a one-element array, self. Inside the lock the task first checks self[0].isCancelled() and returns if so. It can only enter the lock after smoothScroll has released it, by which point self[0] is assigned, so the check never sees null. InertiaTimerTask also touches the view and probably needs the same care. That lives in another class and I still need to look at it.

For the thread leak I override onDetachedFromWindow to cancel the current future and shut the executor down, under the lock. If the view is detached and later reattached, say in a RecyclerView or after a fragment transaction, a shut-down executor would throw on schedule. So the field stops being final, and onAttachedToWindow replaces the executor if it is shut down. smoothScroll returns early when the executor is shut down, because it can still be reached from touch handling or the handler after detach. scrollBy has no such guard yet. If a fling can be triggered while detached it would hit a rejected execution, and that deserves a look.

A subtlety is the MSG_SELECTED_ITEM handler and the invalidate path. They run on the main thread and read totalScrollY without taking the lock. That read is racy only in the benign sense of seeing a slightly old value, and it is followed by another invalidate. I am not widening the lock into onDraw.

Tests should cover several cases. Cancelling a snap in the middle of a tick must stop further changes to totalScrollY and suppress the selection callback. A drag during a snap must not lose its offset. After detach the executor must be shut down and mFuture cleared. After reattach, fling and snap must schedule again without a RejectedExecutionException.